The splash screen class does not compile. Several of its imports point at packages where the classes do not live: UserManager2, SchedulerProvider, VideoModule, Consumers and the RxJava Observable type. Its lifecycle-bound Rx chains call an operator that RxJava streams do not have. When the user declines the privacy policy, the dialog's cancel handler calls a utility method whose name is unclear and does not resolve. I want the file to build against the project's real package layout and the libraries it depends on, with the startup flow behaving exactly as intended. Declining the privacy policy must still close the app.

SplashActivity drives the startup chain: load startup data, the privacy check, requireImei, checkVersion and checkConfig. It also prepares the camera, preloads configs and downloads dynamic resources. Each of these steps is an Rx stream. Most subscribe on SchedulerProvider.getScheduler(), and each is tied to ON_DESTROY through AndroidLifecycleScopeProvider and AutoDisposeHelper.create and is then subscribed with success and error callbacks. The logic looks right, but the file cannot build. The imports name packages that don't hold these classes: repository.UserManager2, scheduler.SchedulerProvider, video.VideoModule, consumer.Consumers and reactive.Observable. The lifecycle binding is written as `.autoDispose(...)` on the stream.

Other classes touched in the same cleanup show where things really live. UserManager2 is in app.user2, SchedulerProvider in schedulers, VideoModule in media, and AutoDisposeHelper in dispose. I'll take Consumers from functions. Observable should be the real io.reactivex.Observable. The dispose.AutoDisposeHelper import in this file is already correct. The other classes call AutoDisposeHelper.autoDispose, while this file calls AutoDisposeHelper.create. I still need to confirm that create exists on that helper and returns a converter usable with `.as`. If it doesn't, I'll switch to autoDispose.

The `.autoDispose(...)` calls are the core problem. RxJava 2 streams have no such operator. AutoDispose plugs in through `.as(converter)`, and the other classes already use it that way. I could drop AutoDispose and manage a CompositeDisposable cleared in onDestroy. That would add bookkeeping to nine call sites and break from the rest of the codebase, so I'll change each call to `.as(...)` and leave the scope provider and event alone. Operator order must not change. In checkConfig the chain does onErrorReturn, then subscribeOn, then observeOn before the binding. In the resource download the flatMap into createDynamicResourceObservable stays before it. The binding always stays last before subscribe.

The privacy dialog's onCancel calls com.blankj.utilcode.util.b_2.a(). That name is unclear and is not part of the utilcode public API. The intent is plainly to leave the app when the user refuses the policy, so I'll import AppUtils and call AppUtils.exitApp(). The new import can sit at the top of the import block. Ordering doesn't matter to the compiler.

Some edge cases should keep working as the comments describe. A camera preparation failure is still only logged through Log.w and must not stop startup. In requireImei, both success and failure of getAndroidId lead on to checkVersion. onServerConfigObservable takes an Observable<ApiResult<AndroidBean>>. With the import fixed, that parameter is now the io.reactivex type. I need to check that commonRepository.requestAndroidConfig emits that same type. ApiObservableSource still comes from the reactive package, and I should check that it is compatible with the RxJava 2 Observable. Besides this file, other users of the old packages probably need the same fixes. The rest of the cleanup appears to be handling those.

The first check is that the class compiles with no unresolved symbols. After that, a lifecycle test should launch the activity and destroy it while config loading or the resource download is still pending. It should confirm that no callback such as onInitSuccess or onServerConfigLoaded runs after ON_DESTROY. A UI test should confirm that cancelling the privacy dialog exits the app. Another should confirm that a simulated camera preparation error still lets the splash move on through the rest of the chain.